When setup on the device's access point gets no answer from any module, the user sees a "No device answered on" dialog. The negative choice there should lead to the troubleshooting help screen for adding a device. Right now no test pins this path down.

The SetupTest suite already drives several setup flows. aDeviceThatNeverReachesTheLanEndsInTheTimeOutResult, for example, starts a fake module "AK001-ZJ2001", stops it, and checks the outcome. Nothing covers the case where the access point is joined but the module stays silent. I can reuse the same start/stop pattern: start the module, stop it so it never answers, then call chooseAccessPoint with AP_PASSWORD to get the ActivitySetupAdd. Next I find the dialog by its title, "No device answered on " plus AP_SSID, and click its BUTTON_NEGATIVE.

The test should check that the next intent fired from the add activity, waited on for up to 1000 ms, targets ActivityHowToSolveAdd by class name. Comparing class names is simpler than comparing intent components. In the router-check activity, the comment in onConnectSuccess wrongly says the device is marked reachable locally but not remotely. I am rewording it to match the OnLineLocal_Wifi status the code actually sets.